The library jobs tests are named and documented after outside job numbers (J8, J10, J13). Those numbers mean nothing to someone reading the test class, and they leave gaps in the sequence. The run order still matters, because the playlist and storage tests build on the library update. The test names and the class comment should describe the jobs plainly while keeping that order.

The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its tests in alphabetical order by name. Today that order comes from the j08, j10 and j13 prefixes. Those numbers are job IDs taken from somewhere outside the class. The class comment repeats them as J8, J10 and J13. The order matters. j10EditTheMobilePlaylist calls updateLibrary only when countAllTracks() on cache 2 returns 0, so it can reuse the library that the first test built. The storage test also reads best after the other two. I want to drop the outside IDs without changing the run order.

I considered removing the ordering annotation, but that would make the tests depend on unspecified order. Plain single-letter prefixes a, b and c keep the existing order under NAME_ASCENDING and don't suggest missing jobs. The test class elsewhere is moving from j-numbers to a t01…t14 sequence. Three tests don't need two-digit numbering. What matters is that the prefixes still sort as update, then playlist, then cleanup. The comment loses the J-numbers too. Nothing calls these methods by name, I believe, though any run configuration that names them would need a look. A run should confirm that the three tests still execute in the same order and still pass.